Several methods in the Android login and billing code use terse single-letter or abbreviated names for parameters and locals, such as `ll`, `b`, `str`, `s` and `sta`. These make the code harder to read and review. They should get descriptive names, with no change in behavior.

In GoogleHelper.login, the listener parameter is called `ll` and is copied into the static `listener` field before the sign-in intent is built. The name says nothing about what it holds. I'm renaming it `loginListener`, which is what it is. There is no shadowing problem, because the static field is `listener`. The assignment just takes the new name. The comment about setting it before the intent starts stays true, and the order stays the same.

TencentHelper.login has the same pattern. Its static field is `loginListener`, so there I use `listener` as the parameter name to avoid shadowing. The same sweep covers BillingManager's setters and error helpers, a Bundle in PnMainActivity, and two locals in PnApi. In `setNeedsRetry`, the parameter matches the field, so that one needs `this.`. Each of these is a local rename, and callers are not affected. No new test is needed. The existing login flow should behave exactly as before: the listener is set before `getSignInIntent`.